On the cine pass card detail screen, the blurred photo background set from Glide's load callback can fail to appear or misbehave. Also, when the user comes back to the screen, it is not at maximum brightness, so the card's code is harder to scan.

Inside the Glide request listener's onResourceReady, I look up imageView_photoblur_cartecinepassdetail on rootView and call setImageDrawable with the resource directly. The callback then returns false, so Glide still carries on with its own handling. Setting a drawable on a different view from inside the callback, while Glide is still mid-dispatch, is fragile. The callback may not be on the main thread, or the view may not be ready yet. Wrapping the assignment in rootView.post puts it on the UI thread after the current dispatch ends, and I keep the return value as it is. The edge case is the view being detached before the runnable runs. In that case the post should probably just never execute, but that is worth checking.

Separately, onResume only resets isOpenedSaleForceWebView. I want brightness pushed to the maximum every time the fragment becomes visible, including after returning from the web view, so I call CPGUtils.setMaxBrightness(activity) there. I still need to check that onPause, or another place, restores the normal brightness. A test should confirm that brightness is at maximum after resume and that the blur image is set once loading finishes.